The settings screen code has small readability problems that a cleanup pass across the app should fix. A completion callback releases the player through a copied final variable when it already receives that player as a parameter. The language preference is looked up twice, once as a plain Preference and once as a ListPreference. There is also a redundant cast on the "sound" lookup. None of this changes behaviour, but it makes the code harder to read and maintain.

In the sound-preview path, mp is started, copied into finalMp, and the OnCompletionListener calls finalMp.release(). The listener's onCompletion already receives a MediaPlayer parameter named mp, which shadows the outer variable. So I can release that parameter and drop the copy. The callback should hand back the player it was registered on, so the same player is released. In loadSummaries, findPreference("language") is called once into languageListPreference and again through getPreferenceScreen() cast to ListPreference. Setting the summary on langPref with its own getEntry() is the same operation on what is probably the same object. In onSharedPreferenceChanged, findPreference already returns a Preference, so the cast does nothing.

The same pass probably renames unclear variables and replaces magic values in other classes, such as the "alarm" service string and the -1 white color. Those are separate edits. Nothing here should change behaviour, so a test would check that the language summary still shows the selected entry, that toggling sound_enabled still enables or disables the sound preference, and that the preview player is released after playback.